The privacy dialog reports a successful agreement to the platform listener as the bare number 100. Other result codes in the SDK are hard-coded numbers too. Those codes should be named, so readers know what each callback means and every sender and receiver agrees on the value.

Right now PrivacyDialog's submit success handler calls XDPlatform.getLis().onResult(100, ""), and a failed submit reports nothing. The literal 100 only makes sense because of the comment above it. The same habit runs through the SDK. The XDCore switch matches on raw 0, 1, 2, 5, 6, 7, 8, 24 and 27, and the helpers and dialogs send 5, 6, 28, 29 and 30 directly. A typo or a renumbering in one place would quietly break the pairing. I am moving all these codes onto named entries in a shared com.xd.xdsdk.Constants class. I am not using an enum, because the listener takes an int and the codes travel through the existing onResult signature.

In this file the call becomes Constants.XD_ACTION_AGREE_PROTOCOL, and it needs the matching import. The constant must still be 100, so the value the listener receives does not change. Whatever handles that code probably should be checked to use the same name. The failure path stays silent. A test should confirm that each constant equals its old literal, especially 100 here.